The splash screen reaches shared state through names that disagree with the rest of the codebase. It reads a "platform" field on the resources object, sets keys through `KeyState.keys`, and leaves for screen 5 with `goTo`. The other screens call the same things `languageIndex`, `pressed` and `switchTo`. Please bring the splash screen in line with those names so every screen uses one vocabulary for the same state. Its behaviour should not change.

Today the splash screen chooses its loading sprite frame pair from `GameState.resources.platform`: 4/5 for value 1, 2/3 for value 2, 8/9 for value 4, and 6/7 otherwise. On every update it also overrides `loadingFrame` from the same field. A completed tap over the whole screen sets `KeyState.keys[6]`, and `init` stops the sound and calls `SceneManager.game.goTo(5, true, true)`. Other screens name these members differently. The menu screen reads the same 1/2/4 selector as `difficulty`, the language screen uses `packCache` and `gameCore`, and the level screen uses `back`, `goTo`, `frameTime`, `resultCode` and `Randomizer.range`. These are probably several names for one member each, and that is the real problem.

I settle on `languageIndex`, `KeyState.pressed` and `SceneManager.game.switchTo` because the surrounding screens are moving to the same set. Picking a different spelling here would just create one more variant. This is purely a rename: values 1, 2 and 4 map to the same frames, key index 6 and target screen 5 with its flags stay as they are, and the call order in `init` does not change. The comments still say "platform". They are left as they are for now and may deserve a look later.

The declarations in GameState's resources type, KeyState and the scene manager have to carry the new names too, and any remaining callers need checking. A test should confirm that each selector value still yields the same frame pair and `loadingFrame`, and that a completed tap still leads to screen 5 with keys cleared.